In the recommended-days screen, the date parser for a recommended measurement's From and To times is named `test`. That reads like leftover debug code. It should have a name that says it formats times, so readers don't mistake it for test scaffolding. Behaviour must not change.

Right now a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is built and stored in a local called `test`. It parses getFrom() and getTo() into beginTime and endTime, and those times then prefill an ACTION_INSERT calendar intent. The name implies throwaway test code, but this parser is the production path. I'm renaming it to `timeFormat`. The pattern stays exactly as it is, and the parsing still uses the device's default time zone. A ParseException still lands in the existing catch, and the user still sees nothing, as the comment says. Both parse calls have to switch to the new name.

I'm not reusing the parser, making it static, or pinning a locale or time zone. Any of those would change behaviour, and SimpleDateFormat isn't thread-safe, so it shouldn't be shared anyway. This is a pure rename, and the other files get similar cleanups of misleading names. There is no new behaviour to test. A quick check that the calendar intent still gets the same begin and end times is enough.